Some home facilities show up as present when they are not. If a listing has "move_wifi", it is also flagged as having wifi. The heater and gas flags probably suffer the same way from longer facility names that contain those words. Both the house resource mapping and the facilities preview screen need to flag a facility only when that exact entry is in the list.

The mapper sets each `normalFacility` flag by calling `contains` on the raw `getHomeFacilityCSV()` string. That is a plain substring test. Any key that appears inside another key gives a false match. The clearest case is in the same method: "wifi" matches inside "move_wifi", so a listing with only mobile wifi also gets `setWifi(1)`. "heater" and "gas" are short generic words, so they probably sit inside other facility keys as well. The preview activity uses the same substring test to decide whether `gasLayout` is shown, so it needs the same fix for gas.

I want whole-entry matching but without restructuring every branch. My approach is to pad the CSV with commas on both sides and search for ",wifi,", ",heater," and ",gas,". This matches an entry at the start, middle or end of the list, or when it is the only entry. Splitting the string into a set would also work, but it is a larger rewrite than these three branches need. One limit stays: if the CSV ever has spaces after commas, the padded search fails, so the data format still needs a look. A test should check that "move_wifi" alone does not set wifi, and that "wifi" is detected at the start, middle and end of the list, and as the only entry. It should do the same for gas and heater.